The "don't see your brokerage" screen's view model no longer matches the state, intent and navigation-helper APIs it depends on. Those were renamed and tidied elsewhere: the error field, the notification-permission sheet flag, the search-focus intent property, the two callbacks of the create-brokerage redirect, and the broker list, which is no longer nullable. As a result the module does not build. The view model should be brought in line with those APIs without any change in behaviour. Search, errors, the permission sheet and create-brokerage navigation should all keep working as they do now.

Today `DontSeeBrokerageViewModel` routes intents through `proceedIntent` and writes to its state through `_state.update { it.copy(...) }`. It reads `intent.focused` for the focus intent. It clears and sets `error` in `dismissError`, in the error branch and in the load-failure path. It toggles `showNotificationBottomSheet` when permission is approved, denied or needs asking. It calls `redirectToCreateBrokerage` with `oldFlow` and `newFlow` lambdas, and it filters `it.brokers?.filter` by `shortDescription`. Each of those names now points at something that was renamed. The probable new names are `isFocused`, `errorValue`, `isPermissionVisible`, and `primaryAction`/`secondaryAction`. The broker list is now non-null, so the safe call is redundant.

I'm doing a straight rename at each use site. Other options would be adapter properties on the state class or keeping the old parameter names as aliases. Those would hide the fact that the model was renamed and leave two spellings in play. The sibling view models being updated alongside follow the same pattern, which favours direct renames. For the redirect I keep the mapping exact. What was `oldFlow` becomes `primaryAction`, and it still sends `NavigateToCreateSpecificBroker` only when `promotedBroker` is present. What was `newFlow` becomes `secondaryAction`, and it still sends `NavigateToCreateBrokerAccount`. Swapping these two would compile but silently flip which path users land on, so that pairing is the main thing to get right.

On edge cases, dropping `?.` on `brokers` means a blank search now always yields `it.brokers` and a non-blank search always yields a filtered list, never null. `filteredBrokers` is probably non-null too now; I still need to confirm its declared type accepts this. The load-failure path still falls back to an empty string when `error.message` is null, and `dismissError` still resets the error to an empty string. So whatever the screen uses to decide whether to show an error should still treat empty as "no error". I should check that the composable reading this state uses the new field names as well. The permission approved and denied handlers both still hide the sheet before calling `requestNewFeature()`.

Tests should pin down the following. A focus intent updates focus from `isFocused`. Dismissing the error empties `errorValue`, and a failed load sets it from the exception message. Approve and deny both leave `isPermissionVisible` false, while the "needs permission" branch sets it true. A blank query returns the full broker list, and a mixed-case query filters by `shortDescription` without regard to case. The create-brokerage redirect emits the specific-broker event through the primary action when a promoted broker exists, and the generic account event through the secondary action.